When a calendar event's location is opened on the map, the test only checks that the route interface is hidden. It should also confirm that the geo interface is hidden, that the map shows the single pin for that place, and that its balloon opens with the place's name. That way a regression in "show location" gets caught.

Today the calendar test opens an event's location and reaches a SkansenMapActivity named "mapLocationView" inside the group. It asserts that the parent is correct and that R.id.mapInterface is GONE, then backs out. Nothing checks what the map actually displays. The view could show every house pin, or no balloon at all, and the test would still pass. I want it to assert that R.id.mapInterfaceGeo is hidden as well. It should also check that the MapView's pins are exactly "Old Farmstead" and that the visible balloon's R.id.balloon_item_title reads "Old Farmstead".

I'll use the shared helpers pins and balloon in AppTest rather than walking the overlays inline. The new map tests use those helpers too, so both suites read pins the same way. pins takes item 0's title from each BalloonItemizedOverlay, so a list of exactly one entry shows that only one place is pinned. balloon returns the first visible child of the map. If no balloon is open it returns null, and the test then fails on dereference instead of with a clear message. That tradeoff is acceptable here.